On the bargain details screen, one bad value from the server blanks much of the page. If the cut or remaining price does not parse, or the two together come to zero, the code stops at the progress bar. The product image, title, original price and helper list then never get filled in. A missing boosting leaderboard does the same. Instead, the progress bar should fall back to empty, and a missing leaderboard should count as an empty list. The rest of the details should still show, so one odd field cannot hide the whole bargain.

In `initData`, everything sits inside one try block. The invite text is set first. Next comes the progress: `getAlreadReducedPrice` and `getRemainingPrice` are parsed with `Double.valueOf`, added into `total`, the cut share is divided by `total`, multiplied by 100, turned into a string, and parsed back with `Float.valueOf` for `mProgressBar`. After that come the goods image, title, original price and the leaderboard adapter. If any parse throws, control jumps to the shared catch and every later view update is skipped. A zero total probably makes `CalcUtils.divide` throw or return a value that cannot be used. How it behaves needs a look, but either way the bar is the wrong thing to let that stop the page.

The progress bar is purely visual, so the simplest fix is to give that calculation its own try/catch and set the bar to `0f` when it fails. Execution then carries on to the image and text. I am not going to make the outer catch recover from this, because that would still leave the other fields unset. I am also not going to add separate checks for null strings and a zero total. The narrow catch already covers parse failures and divide-by-zero in one place, and it keeps the existing arithmetic unchanged. The comment above the block currently says a bad price silently skips the later updates, so it has to be rewritten to describe the new behaviour.

The leaderboard has a similar problem. `boosts` is replaced with `getBoostingLeaderboard()`, and then `boosts.size()` is called. If the server leaves that field out, this throws a NullPointerException and the empty-state handling for `mRvLayout` never runs. Swapping null for a new empty `ArrayList` before `setNewData` means the adapter and the size check both see an empty list, and the layout is hidden as intended. I need to confirm `ArrayList` is already imported in this file.

For tests, the cases are: prices of "30" and "70" should give progress 30. An unparsable price should give progress 0, while the title and original price are still set. A cut and remaining of zero each should also give progress 0 without aborting. A null leaderboard should hide `mRvLayout` rather than crash.